The nickname editing screen still builds against the old Android support-library data binding and against our older session and toolbar helpers. The rest of the "myself" screens are moving to AndroidX and to the shared user session and toolbar utilities. This screen needs to follow, or it won't compile alongside them. It should still show its titled back toolbar and load the current user before filling the input.

Right now NickNameActivity imports DataBindingUtil from the android.databinding package. It sets up its toolbar through ToolbarHelper.init(...).setTitle with the nickname title string. It creates its own SessionManager with new SessionManager(this) and reads the user from it before initViews runs. The other activities in this package, such as PersonalityActivity and PersonalInfoActivity, are switching to AndroidX DataBindingUtil, UserSession.getInstance, and ToolBarHelper.create(...).setBackTitleRes. So this file would probably stop building once the old classes are gone. It also makes sense to fetch the shared session instance rather than constructing a separate session object per screen, matching what the sibling screens now do.

The change is mechanical. I swap the import to androidx.databinding, point the session field and its import at UserSession in common.user, and change the toolbar call to ToolBarHelper.create with setBackTitleRes, still passing R.string.title_personal_nickname. The ordering comment matters and stays: the user must be loaded from the session before initViews fills the input. I keep calling session.getUser() here. The sibling screens call getUserInfo(), so I still need to confirm that UserSession exposes getUser with the same return type. The rest of the file, presenter wiring, menu handling and the result intent, I leave alone. A quick check should pin down that opening the screen shows the back toolbar with the nickname title and the input prefilled with the current nickname.